The field device history screen's view model uses cryptic local and parameter names. In reload, the field device id is held in a local called `vid`, and the function-selection callback takes a parameter called `p1`. Readers have to trace back to work out what these values mean. The names should say what they hold, with behaviour unchanged, so the history loading code is easier to read and review.

In `reload`, `fdid` is unwrapped into a local `vid`. That local then goes to `loadCurrent`, `loadFailures` and every `historyRepository.range` call, next to `id` and the function and registry indices. The name `vid` gives no hint that it is the field device id, and it sits close to `id`, which is the root id, so the two are easy to confuse. I rename it `fieldDeviceId`. I keep the early return on a null `fdid`, and I keep the order of reads before the coroutine starts. The window, refs and limit are still passed through exactly as they are now.

The small callable class that wraps `setFunction` has the same problem. Its parameter is called `p1`, and I rename it `functionIndex` so it matches what `setFunction` expects. This is a pure rename inside local scopes, so callers are unaffected. Kotlin named-argument use of `invoke` is the only place a rename could leak, and that probably needs a quick search. No new tests are needed; the existing history loading tests should keep passing unchanged.